The name-edit confirm handler on the personal info screen casts its callback to a class from the old `com.transsion.xuanniao.account.center.view` package. It then reaches a presenter method that the reworked personal info page no longer uses. Confirming a new name should go through the page's current callback and presenter, so the edit still gets saved.

Right now `NameConfirmListener.onClick` reads the input text and casts `holder.listener` to `NameEditListener` from the old view package. It then walks `owner.page.presenter.modifyName`. The personal info page now hands every dialog one shared callback, `PersonInfoCallback`, which is being extended to implement `NameDialogHolder.NameEditCallback` along with the sex, birthday and autograph callbacks. That callback exposes `activity`, and through it the page's presenter. The old cast would probably fail at runtime once the holder receives that object. I will cast to `PersonInfoCallback` and call `activity.presenter.updateFullName`, and drop the stale import. This matches what the sibling sex, birthday and autograph confirm listeners are being switched to.

The null check on `holder.listener` stays, so a dialog with no callback still does nothing. The presenter still needs a look to confirm it has `updateFullName` taking a String. A test should confirm with text entered and check that exactly that text reaches the presenter. It should also check that a null listener is a no-op.